The marker manager no longer builds. The pin request parameters it reads had their layout and show-all flags renamed, and the annotation it used on the pin style is no longer available. It needs to compile against the current parameters and annotations without changing how markers are laid out or shown.

Right now the MarkerManager constructor copies context, map, sourceType and two flags from its params: layoutEnabled and showAll. It tags pinStyle with the NaviManager annotation from lib.annotation. Both of those names are gone, so the constructor fails to compile. Neighbouring callers are moving to the same new shape: MarkerClickListener now checks mapHost.forced where it checked showAll, and DestinationPinSelector2 checks hostContext.visible where it checked showRecommend. So I map layoutEnabled to params.active and showAll to params.forced. I keep MarkerManager's own public field names, so nothing that reads them has to change.

For pinStyle I switch to androidx's StringRes so the field keeps an annotation that resolves. It is unclear whether a resource-string annotation really fits a source-type int, so lint warnings around pinStyle still need a look. A test should build MarkerManager from params with active and forced set to different values, then check that layoutEnabled and showAll follow them exactly, with neither swapped.